Some local variable names in the configuration and logging code say the wrong thing about what they hold. In the method that loads the app server configuration file, the properties object is named as if it held only APM port settings. In fact it carries everything from that file: RUM flags, agent host, APM host and port, the API key, proxy settings and the geo API type. In the log setup, a variable holding per-module file counts is named like the module list itself. Rename them so each name matches its contents, with no change in behaviour.

In initAppServerProps, a Properties subclass whose keys() returns the keys sorted through a TreeSet is loaded from APPSERVER_CONF_FILE. It is then read for many things: apm.rum.extend.session.duration, apm.rum.demo, apm.rum.poll.interval, apm.rum.agentname, apm.rum.isHttps, apm.rum.debug, apm.host, apm.https.port, the proxy.* keys and geo.api.type. It also goes to Util.readEncryptedKey for the API key and proxy password. It can have apm.rum.version removed, and it is written back with store when rewriteProps is set. The variable is called apmPortsProps. That name probably dates from when the file held little more than ports, and it now misleads anyone reading the method. It makes the object sound like a narrow subset when it is the whole server configuration.

The same problem sits in the logging code. LogConstants.getFileCount loads modules.conf into a local called logModules. It moves the SERVEROUT value under a "default" key and returns the object. RUMLog stores the result in another local also called logModules. It then loops over LogConstants.getLogModules().propertyNames() and calls LogConstants.getLogModules().getProperty(key) in the same block. So two different things carry nearly the same name in one place: the real module list and the file-count table. It is easy to look up a key in the wrong one.

The fix is a plain rename. In Constants I'll use appServerProps, which matches both the method name and the APPSERVER_CONF_FILE constant it reads. In LogConstants.getFileCount and in RUMLog I'll use logFileCountProps, which matches the getFileCount method and the fileCount variable it feeds. I'm not renaming the methods. getFileCount and getLogModules are called by name from other code, and renaming them would widen the change for no gain. Pulling the config into a typed holder class might also help, but that is a refactor with real risk and not what's asked.

Every use has to change together, or the code won't compile. In initAppServerProps that means the declaration, the load call, every getProperty, the remove of apm.rum.version, both readEncryptedKey calls and the final store. In getFileCount it means the declaration, load, the SERVEROUT getProperty and remove, the setProperty of "default" and the return. In RUMLog it means the declaration and the getProperty inside the loop. These are all method-local, so nothing outside these methods can refer to them. The anonymous subclass's overridden keys() calls super.keySet(), not the outer variable, so it is unaffected. I should still search the project for stray mentions of the old names in comments or log text.

Behaviour must not move. That covers the same keys and the same defaults, like "1" for the poll interval, "8443" for the HTTPS port and "0" for the geo type. It also covers the same quote stripping on apm.host and apm.https.port, and the same rewriteProps logic. The sorted-key ordering used when the file is rewritten stays too. The exception handling and stream closing stay exactly as they are.

There is nothing new to test. The existing checks should just keep passing. Good ones to have would load a sample config file and confirm the parsed static fields. Another would confirm the file is rewritten without apm.rum.version when that key is present. A third would confirm getFileCount returns "default" in place of SERVEROUT, falling back to FILE_COUNT when SERVEROUT is missing. A clean compile already proves no reference was missed.